The blocked-numbers screen test class holds a test that has nothing to do with that screen. It checks how the generic view-composition runtime re-runs content when state changes, and only borrows the activity to get a Context. Screen tests should describe the screen's behaviour, so that a failure there points at blocking and unblocking numbers and not at unrelated runtime plumbing.

BlockedNumbersScreenTest mostly drives ManageBlockedNumbersActivity. It finds numbers in the view tree with findText and checks getBlockedNumbers after an unblock. The last test, contentRunsAgainOnlyWhenAStateItReadChanges, does something else. It builds the activity only to get a Context and a bare LinearLayout. It then creates two MutableValueState objects, composes through ViewComposer with a lambda that casts the composer and calls the static ViewComposer.add, and counts how often the content runs. It asserts that a state the content never reads triggers no re-run, and that the state it does read triggers exactly one. That is a contract of the composition runtime. Keeping it here ties the screen test to the internals of unnamed.ViewComposer, and a regression in recomposition would show up as a broken blocked-numbers test.

I'm deleting that test outright instead of rewriting it against the screen. The screen's own tests already cover what a user sees. In the same effort, library-level behaviour such as the LRU cache and data-URL parsing gets tested in LibraryPieces2Test. Whether recomposition coverage already exists there, or should be added, still needs a look. With the test gone, the imports for LinearLayout, MutableValueState and ViewComposer are unused and must go too. View, ViewGroup, EditText and TextView probably stay because the remaining helpers and tests use them. The remaining assertions stay as they are: the removed number is no longer found, the other one still is, and one blocked number is left.